Each kind of variable store (lookup tables, the current world's tiles, a scene's tween) names its integer read differently: lookup on one, getValue on the others. Callers like ValueSource must know each store's own vocabulary. Every store should be read the same way, so value-reading code stays uniform and easier to maintain.

Right now ValueSource picks its store by type. Type 2 calls lookup on Game.getInstance().lookups[valueArg] with sourceArg cast to Integer. Type 3 calls getValue on GameWorld.current.getTiles(). Type 4 calls getValue on scene.getTween(). These are all the same "read an int by index" operation under different names, and sibling classes have the same split for booleans and entities (has, set, setBit, get, setNode and others). I want one shared accessor vocabulary across the stores, with an int read, boolean and entity variants, and matching setters, instead of per-call-site adapters.

In this file the change is only the three integer reads. The Integer cast in type 2 and the comment about sourceArg stay as they are. I need to confirm the new int accessor returns the same type and value that lookup and getValue did, so result is unaffected. Other callers must move together: ValueRef, TargetRef, ValueExpr, Condition2 and the set commands, plus any not yet checked. A test should pin that types 2, 3 and 4 return the same values as before for a given index.